EnvioFragmentTest and AtendimentoTest each carry their own private helper that stores an Atendimento with the same fixed bairro and date. The copies can drift apart. Test setup should build stored atendimentos one way, shared by every test that extends AppTeste.

Right now EnvioFragmentTest has a private atendimento(sinan) that creates an Atendimento with id 0, sets bairro "Centro", date "01-12-2026", municipio 101, notificacao 1 and quarteirao 101111, calls manipula() and returns getId_atendimento(). AtendimentoTest has a private salva doing the same thing, but with municipio, notificacao and quarteirao as parameters. Both tests extend AppTeste, so I'm moving AtendimentoTest's fuller salva into AppTeste as a protected method. I'm choosing it over the narrower atendimento(sinan) because other tests need to vary municipio and quarteirao. AppTeste then needs to import entidades.Atendimento.

In EnvioFragmentTest the two calls become salva(101, 1, 101111, "111") and "222". The values stay the same, so the sending test stores the same data as before. In AtendimentoTest I delete the private copy. I'm also changing one assertion there. It compared terceiro with the id of a freshly built new Atendimento(terceiro), which only shows that the constructor echoes back its id. Now it checks the id_atendimento argument of the open AtendimentoFragment, which shows the screen really opened that record.